On the friend dynamics screen, the history-dynamics response crashes the app when the first list load never produced a list. For example, the initial load may have failed or returned nothing, and then the user asks for history. History results should still appear in that situation, with the empty state cleared. When a list already exists, history should keep replacing its contents in place.

In the handler for `Settings.mHistoryDynamicListCode`, the code assumes the first list load already set `dynamicEntity` and `dynamicAdapter`. It clears `dynamicEntity.getNewReplyDynamic()`, refills it from the parsed `TouFriendDynamicEntity`, and calls `notifyDataSetChanged()`. If the first load left `dynamicEntity` null, that first dereference throws. The comment even records the assumption. The fix is to treat a null `dynamicEntity` as "history builds the list".

I keep the in-place clear/addAll path for the existing case, because the adapter holds that same list instance and swapping in a new entity would disconnect them. In the null case I take the parsed entity as `dynamicEntity` only if its `getNewReplyDynamic()` is non-null. I first set the empty view to `LoadState.loaded`, then create a `FriendDynamicAdapter` on that list and set it on `dynamicListView`. This probably mirrors what the first load does, though I should check that. If the history list is null I leave everything alone rather than build an adapter on null.

The existing branch still trusts that the history entity's list is non-null for `addAll`; I'm not widening that here. Footer removal runs in both cases. Tests should cover history arriving with no prior list (adapter created, items shown, empty state cleared), history with a null list (no crash, nothing set), and history after a normal load (same list instance refreshed).